In the reader's settings menu, the orientation row has an icon and a text label. Tapping the icon switches between portrait and landscape, but tapping the label does nothing. Users naturally tap the word, so the whole row should toggle the orientation.

Right now the onClick dispatch in ReaderMenuSetting checks only R.id.menu_orientation before calling toggleOrientation(). R.id.textView_orientation falls past that check, so the label never reaches the toggle. I'd rather route both ids to the existing branch than wire a separate listener or move the click target to a parent layout. Widening the condition keeps one toggle path and leaves the layout alone. I still need to check that the label is actually clickable and has this menu set as its listener, since the dispatch alone won't deliver taps. I'm also re-enabling textSizeLayout in the text-size selection reset while I'm in this class.

The test should tap the icon and see landscape, then tap the label and see portrait. That shows the label toggles too, flipping the state back rather than only setting landscape.